Two problems in the monthly report screen. First, when the host's cycle list starts with the month cycle (for example 14 then 12) and the report is a type 0 report with dynamic choose, the date-range page does not load. It should load exactly as it does when the list starts with 12. Second, the previous and next arrows step by the wrong amount. Week reports move by one day and quarter reports move by one month. They should move by a week and a quarter, so that paging matches the report period the user is looking at.

In the cycle observer of ReportMActivity, cycles 14 and 17 read viewModel.liveCalendar.value, adjust it through ?. calls, and then always write it back. The existing comment says the ?. calls are there because initCycleDialog runs before initDialog assigns the options and calendar. For the range dialog, though, initDialog's branch assigns neither of them, so the calendar stays empty. When the first cycle is 14, the write-back sets liveCalendar to null. The date observer then receives null, which probably explains why the range page never loads. I could make the date observer tolerate null instead, but it is simpler to keep null out of the LiveData altogether. So the write-back happens only when there is a calendar to write. Setting the same instance still notifies, so the normal reload path stays as it is. Cycle 12 does not touch the calendar. I also want the comment to say which dialog actually leaves these values unset.

For paging, getOffsetType collapses types 1 and 2 to offset 0 and types 3 and 4 to offset 2. That is consistent with clickForwardOrForBackIcon in ReportBaseViewModel, where offset 1 is a duplicate of the day step and offset 3 is a duplicate of the month step. I plan to make offset 1 add 7 days and offset 3 add 3 months, and then map types 1 to 5 directly to offsets 0 to 4. The fixed-cycle mapping for type 0 (12, 14, 17 to 0, 2, 4) stays unchanged. ReportPecActivity has its own mapping, in which its type 2 is the week, so that needs to become 1. Its handleEndCalendar passes 0 explicitly, so only its comment needs fixing. I should still check whether any other caller passes 1 or 3 and relies on the old day or month behaviour.

The tests should pin down two things. In dynamic mode with reportCycleList set to 14 then 12, the query should still carry cycle "14" and a one-day range. On a week report, the next arrow should move the range forward by seven days.